Resolving a resource path with a bad index or a misplaced token fails with a raw runtime exception, such as an out-of-range or cast error, instead of an IllegalPathException. Callers that catch IllegalPathException to report bad paths miss these cases. Index errors should give a clear "no item" message.

Right now the loop over tokens trusts the path's shape. A numeric token is parsed and the current value is cast to List<Resource> and indexed. If the value is not a list, that is a ClassCastException. If the index is past the end, that is an IndexOutOfBoundsException. The "items" and "structures" cases likewise cast to ItemsProvider and Manifest without checking, so a path like "structures" applied to a non-Manifest blows up with a cast error. None of these is an IllegalPathException, so the caller's handling of bad paths never runs.

For an index, I check that the value is a List and that i is below its size, and throw IllegalPathException with "No item at '<token>'". For the named tokens, I use instanceof and yield null on a mismatch. A following numeric token then fails the List check cleanly. I still need to confirm that code after the loop treats a null result as a bad path. I should also check that INTEGER_PATTERN only accepts digits, since I don't test for a negative index. An over-long digit run still throws NumberFormatException from parseInt, and I will update the comment to say so. Tests should cover an index one past the end, an index applied to a non-list, and "items" or "structures" on the wrong type, each giving IllegalPathException.